The mixed orthogonal layouter has no test on a small graph whose nodes differ in size, and none that compares a run with source and target port groups against a run without them. Such a graph should come back with every node at its own width and height, no two nodes overlapping, every edge routed orthogonally, and every edge path starting on its source node's box and ending on its target's. The test should hold in both modes, so that a regression in either mode is caught.

The existing tests in this class check narrower things: that nodes land on distinct places, and that the ports on one side of a node line up. None of them builds a small graph with seven nodes of different sizes, starting from rough layered positions, and checks the whole result. A node of out-degree four at the top, with two nodes of degree three below it, touches the parts of the pipeline that have been shifting. These include the drawing stage that grows a node to hold its ports, the Kandinsky angle computation that reads hook arcs, and the rectangular refinement, which now includes the outer face. A test with this kind of graph and varied sizes is where breakage would show.

I run the same graph twice in one test, first plain and then with `GroupDescriptor.SOURCE_GROUP_KEY` and `TARGET_GROUP_KEY` data providers. I label each edge "s" plus its source index and "t" plus its target index. That way every edge leaving a node shares a source group and every edge entering a node shares a target group, which is the heaviest grouping the graph allows. Looping over a boolean keeps both runs identical in every other respect, so any difference between them comes from the grouping alone.

The checks follow from what a user would see. Width and height must equal the sizes given, because the drawing stage grows nodes internally to hold port rows and that growth should not leak into the result. I probably still need to confirm how the layouter hands sizes back. Two nodes overlap only if they are closer than half their summed widths horizontally and also closer than half their summed heights vertically. Touching is allowed, so the comparisons are greater-or-equal. Each edge reuses the existing `assertOrthogonal`. Its first polyline point must lie within the source node's box and its last point within the target's, boundary included. I put that check in a small helper so the failure message names the stray point.

I deliberately do not pin exact coordinates or bend counts. Those depend on compaction details, such as the changed unit counts the U-shape compaction now produces. A test fixed to them would break on unrelated tuning, while the properties above are the ones that must always hold.